The evaluation report job has fallen behind the API of the classes it uses. The name-pattern, evaluation, person and progress-task types renamed several members, and the person-scoped file name pattern now takes a different scope type. Until the job follows those names it does not build, and it takes the rest of the reporting code down with it. It should build again and behave exactly as it does now: the same output directories, file names, cover-sheet captions, debug messages, progress text and task title ("Auswertung erzeugen" / "Auswertungen erzeugen").

This job gathers renderers from every selected NamePattern and sorts output by each pattern's document type. Notice (AUSHANG) documents go to the temp directory when withAushang is set. For each evaluation it reports progress under "Auswertungen generieren" with the evaluation's name. With cover sheets it builds a FileNamePattern for "TMP_Deckblatt_$$nachname$$_$$vorname$$" scoped to persons, and for lecturers and tutors it collects file paths plus captions of the form name followed by the KVV id in parentheses. It also overrides the ProgressTask title method, which returns the singular or plural German label depending on the number of evaluations.

The classes underneath have moved. In AushangSettings, getDocumentType has become getType, getAudience has become getInstructorType, and the renderer factory buildSections has become getRenderers. SearchCreatedCoursesTask overrides getName10 to supply its title and reads course names through getName2. So ProgressTask's title hook is now getName10, and the evaluation name accessor is getName2. My job still calls the old names: createRenderers, getDocumentType, eval.getName, p.getNachname and p.getName, PatternScope.PERSON, and an @Override of getTitle. Every one of those fails to compile. The getTitle override is the worst case, because the annotation makes it a hard error instead of a silently dead method.

I am only following the renames. I could add deprecated forwarding methods under the old names in the base classes, but that keeps two names for one concept, and the other files already call the new ones. The job should match them. The title override has to become getName10 with its body unchanged, or the progress UI will stop showing this job's label. The new-type switch has to be getType everywhere it appears, including the second loop that picks which selections to add when collecting outputs. If I miss one, that copy of the AUSHANG directory choice disagrees with the one in execute().

The person accessors need care. The lecturer log line used getNachname and the tutor log line used getName, and both now go through getName3. Probably the two old accessors were folded into one surname accessor, but I should check what Person.getName3 actually returns. If getName used to yield a full name, the tutor debug line will now print less. That only affects logging, since file names come from fnp.getCachedName and the cover-sheet pattern placeholders. The cover-sheet pattern itself only changes its scope argument to ContextType.PERSON. The template string stays the same, so generated cover-sheet names should not change, provided ContextType.PERSON resolves $$nachname$$ and $$vorname$$ the same way the old scope did. That needs a quick look.

Other callers of the old names probably exist in the files I am not touching here. A project-wide build will find them. The null-path handling, the abort check before each evaluation, and the caption format all stay as they are.

A test should run the job over a small set of evaluations, with and without cover sheets, and with and without the notice document. It should pin down that getName10 still returns "Auswertung erzeugen" for one evaluation and "Auswertungen erzeugen" for several, and that AUSHANG output still lands in the temp directory only when withAushang is set. It should also check that lecturer and tutor captions still read name followed by the KVV id in parentheses, and that a person in both roles still gets one merged file.